The per-bucket image query in ImageDirectoryLoader builds its selection argument by wrapping String.valueOf around String.valueOf(buckedId). The outer call does nothing and makes a reader stop to check whether it matters. The argument should be the bucket id converted to a string once, with no change in behaviour.

Inside the loop over imageDirMap's keys, each bucket gets its own MediaStore query. DATA_SELECTION is bound to a one-element String array built from buckedId. Today that element is String.valueOf(String.valueOf(buckedId)). The inner call turns the Long into its decimal text. The outer call receives a String and hands back the same value, so it is pure noise. It is not a bug, since the query already receives the right argument. It is just confusing to read, and someone might suspect it hides a boxing or null-handling quirk. Dropping the outer call leaves the identical string.

One edge case: buckedId is a Long. If the map ever held a null key, String.valueOf would produce "null" either way, so nothing changes there. The projection, selection, sort order and cursor handling all stay as they are. No other code depends on this. A test would only need to confirm that each bucket still resolves its preview rows with the plain numeric id as the selection argument.